On the live map, tapping a station opens a flyout with its name, distance, board and route buttons. There is no quick way to see the station's departures from there. Tapping the flyout's head should open a page with the station's departures, so users can check what leaves soon without leaving the map stack or setting up a board request.

In TalnolorViewFragment, a marker tap builds a MapLocationFlyout and adds its headerView and footerView to flyoutView. Only the flyout's own buttons react to taps; the header is inert. The departures page is its own screen, LocationDeparturesPageFragment. It is created from the location's request params and loads the board each time it starts. So here I only need a click listener on the flyout's header that pushes LocationDeparturesPageFragment.create(location!!) onto this fragment's navigation. I use LifecycleScopes.getNavigation(this), the same navigation the flyout already receives. I set the listener right after the views are added, while location is known to be set, because the flyout only exists when a location was tapped. The flyout has no footer-specific routing to reuse, and a separate button would crowd the head.

The class doc should mention the new tap. The test should cover the full path: tap a marker, click the flyout's first child, and wait for rows. After unticking a product, coming back and reopening should still hide it. Because that hidden state is global, the test has to reset it in a finally block.